The notification card content still reads its spacing through the older `getDimens()` accessor from `app.ui.compose`. Other screens are moving to the shared Lorvonix compose dimensions, and this one should follow so spacing has a single consistent source.

NotificationCardContent currently builds the padding for NotificationCardComponent by calling `getDimens()` three times. It uses `screenHorizontalPadding()` for start and end and `cardTopPadding()` for top, and sets bottom to 0.dp. The same migration is happening across sibling contents such as JalneRexContent and the AlreadyPaid variants. There, `getDimens()` from `app.ui.compose` or `theme` gives way to the `dimens` accessor imported from `be.lorvonix.ui.compose`. This file should match them rather than keep a private dependency on the old accessor.

The fix is mechanical. I swap the import and replace each `getDimens()` call with `dimens`, keeping the same method names. I assume `dimens` exposes the same `screenHorizontalPadding()` and `cardTopPadding()` functions, because the sibling files call `screenHorizontalPadding()` on it that way. I'm not adding a local val: the sibling files inline `dimens`, and it reads cheaply. The comment about card top padding with no bottom padding stays true. A screenshot or layout test should confirm the card's padding values are unchanged.